The Facebook login code identifies itself and its outcomes with bare numbers: a request code and a platform id passed to its parent class, the platform id again when reporting captured account info, and separate failure codes for a cancelled login and an error. The same numbers also appear in the Google login, the provider that picks a login class, and the account screens. Nothing connects these copies, so a reader cannot tell what they mean and one could drift out of step. The codes should be named from a single shared source, with behaviour left exactly as it is.

Today `Facebook` calls `ThirdPart(101, 4)`. In the callback, `onCancel` reports `onSignInFailed(thirdPart, 1)` and `onError` reports `onSignInFailed(thirdPart, 2)`. The profile path passes `4` to `onAccountInfoCaptureFailed` when the profile is null. Later it passes `4` to `onAccountInfoCaptured` or `onAccountInfoCaptureFailed`, depending on whether `info` is null. That `4` is the same id that `ThirdLoginProvider` switches on to build a `Facebook` and that `AccountActivity.getPlatformName` maps to the Facebook string. A literal that carries meaning across files with nothing linking it is the real problem.

I am using named constants: `ReqCode.REQ_FACEBOOK` and `ThirdPartRetention.FACEBOOK` from the shared `com.ixtatix.platform.login.data` package, and the `FAILED_REASON_LOGIN_CANCEL` / `FAILED_REASON_ERROR` reasons. I could write local constants in `Facebook`'s companion instead. That would only name the numbers in one place and would still leave them duplicated against the Google class, the provider `when` and the account screens. The failure reasons are referenced unqualified, so they probably sit on `ThirdPart` or its companion. I still need to confirm that and check what `OlaGoogleSignIn` resolves them to.

The main risk is silently changing a value. `ThirdPartRetention.FACEBOOK` must still equal 4, `REQ_FACEBOOK` must equal 101, and the cancel and error reasons must stay 1 and 2. Listeners, analytics and possibly stored data may compare against those integers. The same applies to the Google values, 102 and 3, and to `PHONE` being 2. The constants do not have to be compile-time values to stay valid inside `when` branches, since Kotlin accepts any expression as a branch condition. `@JvmOverloads` on the constructor and the main-thread dispatch stay untouched.

The other users change together with this: `OlaGoogleSignIn`, the `ThirdLoginProvider` `when`, `AccountActivity.getPlatformName`, and the `thirdSignIn` calls in `AccountGuideFragment`. A simple test should assert each constant's numeric value against the old literal. A second test should check that the provider still maps the Facebook id to `Facebook` and the Google id to `OlaGoogleSignIn`. A third should check that cancel and error reach `onSignInFailed` with the same reason codes as before.